Several composite id classes each carry their own private copy of the same helper that turns a Date into its millisecond value, so that a loaded java.sql.Timestamp and a plain Date for the same instant compare equal. Keeping these copies in sync is error-prone. Equality and hashing should share one common conversion instead, with no change in behaviour.

Today ServiceAgreementBanId compares ban, effective_date and expiration_date in equals, and hashes the same fields in hashCode. The two dates first pass through a private static time(Date) helper that returns null for null and otherwise date.getTime(). The comment on the helper gives the reason: loaded ids hold java.sql.Timestamp, whose equals rejects a Date of the same instant. RateCodesId, DiscountGroupId, NpPortOrderId, HandsetId, SpLogId, DataUsageRecordId and SpOriginalSubscriberIdId each repeat the same helper word for word. Since the logic is identical everywhere, I want one shared method instead of eight private copies.

I'll call TypeConverter.dateToTime in no.obveza.ninja.core.system.tuxedo, which already serves as the project's conversion utility, and delete each local time method. Its contract needs a check: it must return null for a null Date and the epoch millis as a Long otherwise. If it returned a primitive or threw on null, equality for ids with unset dates would break. Other classes with the same copy probably need the same edit. A test should check that an id holding a Timestamp equals one holding a Date of the same instant, and that both have the same hashCode. It should also confirm that ids with null dates are still equal to each other.